The shared-content interactor no longer lines up with the shared-content domain models and the message interactor API, whose field and parameter names now spell out their meaning and units (for example a post timestamp in milliseconds, a size in bytes, a video duration in milliseconds). Its mappers, sort keys, delete call and forwarding mapper have to follow those names so the feature builds again and behaves as before: lists still newest first, delete still passing the same message identifiers. Tests should also be able to check the listing and the document-download status transitions directly.

Right now the interactor builds `LinksContent`, `MediaContent`, `DocsContent` and `SharedContentInfo` with the old argument names. It sorts every list with `sortedByDescending { it.timestamp }`, calls `deleteMessageFromChat` with `smscMessageId` and `messageLus`, and maps forwarded messages through `toForwardingMessageContentDto()`. Once the models and the message interactor use the clearer names, none of that compiles. So most of the work is following those names, and the real risk is mapping a value into the wrong new slot.

The mappings I'm going with are these. For links, `senderName` goes into `title`, the formatted date string into `description`, `body` into `messageText`, the single extracted URL into `links`, and the same URL into `previewUri`. For media, `mediaType` becomes `type`, the preview path goes into `previewUri`, and the stub video duration of 111 is passed as `durationInMs`. I keep the stub value as it is. Whether 111 makes sense as milliseconds is a separate question I leave alone. For documents, `documentName` becomes `name` and `fileSize` becomes `sizeInBytes`. In every case `messageTimestamp()` feeds `postTimestampInMs`. The four sort sites (the docs update path, links, media and docs loading) switch to `postTimestampInMs`, so ordering stays newest first. `SharedContentInfo` keeps its three `true` flags under the `is…Exists` names, with the same two-second delay.

The delete call needs the most care. Today the argument named `smscMessageId` receives `message.messageIndex`, and `messageLus` receives `message.smscMessageId`, so the labels don't match the values. With the renamed parameters I pass `messageIndex = message.messageIndex!!` and `smsCenterMessageId = message.smscMessageId!!`. The values go to the same positions as before. Only the labels become honest. I'm not swapping anything, because that would change what gets deleted. The `!!` on both stays, so a message without either id still throws, as it does today. For forwarding, `toMessageDTO()` is imported from the message interactor package and still produces a `ForwardingMessageContentDto`. I should still check that it fills the same fields the old extension did.

Separately, I want the download path to be testable without a real `FileInteractor` run. `onFileDownloadStart`, `onFileDownloadEnd` and `onFileDownloadError` have a documented mapping: DOWNLOADING at 0%, EXISTS at 100%, NOT_EXISTS at 0%. I'm making those three functions internal, along with `disposeDownloadFile`, the `downloadFileDisposables` map and its `downloadFileDisposable` lock. Internal keeps them inside the module and lets tests call them or check which disposables are tracked. It doesn't widen the public API. The lock-ordering comment still applies, and tests that touch the map have to take the lock object first and then the map.

Alongside this there is a Robolectric test, `SharedContentListTest`. It starts Koin with the core data modules, both shared-content modules, an on-disk `PDatabase`, and fakes for `FileInteractor`, `NetworkTypeInteractor`, `MessageInteractor` and `ContactRepository`. It covers only the listing. Downloads, deletion and mentions are never reached, so those fakes are never asked to do anything real.

The listing test should insert messages with known timestamps and file types and check three things: that each list comes back sorted by `postTimestampInMs` descending, that `name`, `previewUri`, `fileUri` and `sizeInBytes` carry the message's file fields, and that a missing `messageIndex` maps to id 0. A download test, if one follows, should check the three status and percentage pairs and that disposing an id removes it from `downloadFileDisposables`.